Across the bottom-sheet fragments, the import of Material's BottomSheetDialog sits at the very top of the import block, ahead of the android.* imports and out of order. This breaks the normal lexicographic import ordering and causes lint/format noise. Imports should be ordered consistently again.

In this file, the import of com.google.android.material.bottomsheet.BottomSheetDialog sits directly under the package line, before android.app.Dialog. The rest of the block is alphabetical: android.*, then androidx.*, then com.google.android.material.bottomsheet.BottomSheetBehavior, then com.telmelia.* and dagger. The stray line was probably inserted mechanically when the dialog type was introduced. I'm moving it rather than suppressing the formatter check, and its correct slot is immediately after BottomSheetBehavior, since "BottomSheetB" sorts before "BottomSheetD".

The same misplacement shows up in many sibling fragments and in one Java file under unnamed, so I'll fix all of them the same way. Where a file has no BottomSheetBehavior import, the line goes after the last androidx.* import and before com.telmelia, dagger or unnamed. The change is behavior-neutral because only import order changes and no symbol is added or dropped. The check that matters is that the formatter or lint import-order rule passes and the module still compiles.